The app's state helper handles first launch, opening and closing a guide, and sign-out, but nothing equivalent exists for sign-in. Each sign-in path has to store the session token, persist the current user between launches and tell the screens showing the user, and these can drift apart. Separately, after a screen where the user may have shown or hidden themselves in a guide's attendee list, the app keeps the visibility it last knew and never re-checks it. We want one sign-in entry point that mirrors sign-out, and a way to refresh a guide's attendee visibility from the server.

Today AppStateUtil's sign-out path clears the CurrentUserCache, nulls GlobalsUtil.CURRENT_USER and posts a CurrentUserUpdatedEvent. There is no counterpart for signing in. The steps that need to happen at sign-in are storing the JWT in BaseSessionState, writing the user to the cache and setting the global user, and they probably live wherever the sign-in response gets handled. I want them in one place next to sign-out, in the same order: session state first, then cache, then the global, then the event. That way listeners that react to the event already see a consistent state.

The method takes the LegacyUserSignInResponse.Data so callers pass what they already have. The user in that data can be null, so I clear the cache unconditionally and write only a non-null user. Clearing first means a previous account's user never survives into the new session. Assigning the possibly-null user to CURRENT_USER matches what sign-out leaves behind. I still need to check that existing sign-in call sites are switched over, and that none of them also posts the event, which would post it twice.

For visibility, the app already has CurrentUserPublicVisibilityEvents holding per-guide state, and PublicVisibilityApi has a read endpoint. So the refresh is a fetch through RetrofitProvider.newBuilderApi that feeds setPublicVisibility(guideId, attendee.isCheckedIn()). I skip the call when isUserLoggedIn() is false, because there is no user whose visibility could be asked for. The API takes an int, so the long guideId is cast; guide ids are probably well inside int range, but that is worth a look. I only update on a successful response with a non-null body. On failure I leave the last known value alone rather than resetting it, so a flaky network doesn't flip the toggle. Doing this asynchronously with enqueue keeps it off the main thread, and the callback only touches the events singleton.

Tests should cover several cases. After sign-in, the session holds the JWT, the cache holds exactly the new user, the global matches, and one event is posted. A null user leaves the cache empty. For the refresh, a signed-out state makes no request. A success updates the stored visibility for that guide id. An error response or a failure leaves it unchanged.